With two accounts signed in, signing out one of them also removes the other account's downloaded files, such as Rita's attachment disappearing when Paul signs out. Each account should keep its own files and cache, so that one account's sign-out leaves the others untouched.

Today `accountPath` and `cacheAccountPath` build each account's folder from the files or cache root, the environment segment for `account.kind.env`, and `account.id`. Per-account cleanup at sign-out then removes a folder that another signed-in account's files also live in. So `account.id` probably does not tell two accounts apart the way these folder names need. I'll key both paths on `account.accountId`, which should be the per-account identifier. `patientDirPath` builds on `accountPath`, so patient folders follow without further edits. Whatever uses `scanDirPath` and the attachment lookups still needs a look to confirm it goes through these helpers.

Files already written under the old folder names probably won't be found at the new paths. I need to decide whether that matters or whether a migration step is wanted. The test should sign in two accounts, create an attachment for the second, open the first from the account list and sign it out from the Info tab, and assert the second account's file still exists.